When a student downloads a question paper, the question paper screen still shows and opens the server's copy of that file the next time the content loads. The button does not switch to opening the downloaded PDF. A file that has already been downloaded should be answered as its saved copy, so the student can open it offline and is not asked to download it again.

Right now ContentViewModel fetches the content's media through ContentMediaApi and wraps whatever the server returns straight in Resource.Success. Nothing checks what DownloadService has already saved, so every media entry reaches the screen as a remote file. That is probably why the download button never turns into "Open PDF" for a paper the student has already saved. The downloads live in the app database, so after the network call I'll read downloadDao.loadAll() and key the entries by detailId. Then I'll replace each media item whose detailContentId matches with that entry's toQuestionPaperFile(), leaving the rest as they are.

The database read has to run on Dispatchers.IO, because the scope launch runs on the main thread and the LiveData values are set there. I'll merge in place with replaceAll, so this assumes result.media is a mutable list, which still needs a look. A failure in the DAO falls into the same catch and comes out as Resource.Failure, and I'm fine with that. A test should go from the dashboard exam tile to the paper and run DownloadService's work. It should check that the button reads "Open PDF" and that the fragment's file is marked downloaded.